The fake-op commands (/fakeop, /fophelp, /fdeop) only work when a player types them. Run from the server console or by another non-player sender, they fail with a cast error instead of doing anything. And when they do succeed in game, Bukkit still prints the command's usage text, as if the command had been typed wrong. These commands should work from any sender, including the console. A successful run should show only the plugin's own messages, with no usage hint.

In `onCommand`, the fakeop, fophelp and fdeop branches each cast `sender` to `Player`. The console sender is not a `Player`, so the cast throws before any message is sent. None of these branches uses anything player-specific on the sender. They only call `sendMessage` and `getServer().getPlayer(args[0])`, and `CommandSender` provides both. Declaring the local as `CommandSender player = sender` removes the failure. I keep the variable name so the rest of each branch still reads the same. I could add an `instanceof Player` guard and reject the console, but that would block a use case that costs nothing to support.

The second problem is the return value. Each of these three branches ends with `return false` after doing its work. Bukkit reads false as misuse and prints the usage string. The early `return false` exits stay as they are, where arguments are missing or a check fails, because those really are misuse. Only the success exits in the fakeop, fophelp and fdeop branches should become `return true`. The fopbroadcast branch doesn't touch the sender, so it needs no cast fix. The same cast-and-return pattern probably exists in the other plugin sources that define a `fakeop` class, so I'll apply the same treatment there. Where a trailing `return false` sits at the end of `onCommand`, it should become true as well.

The fdeop branch schedules a kick 100 ticks later on the target player. Its sender handling doesn't affect that, so switching to `CommandSender` is harmless there. A check should dispatch each of the three commands from the console and confirm that no exception is thrown and no usage text appears. It should also confirm that running /fakeop or /fdeop with no argument still returns false and shows usage.